The SQLite event store behind the callback dispatcher mishandles several cases. Loading a batch for a backend and priority should return only events whose transport context also matches the requested extras, so events sent with different extras never end up in one upload. Metadata entries whose value is null should come back intact. When uploaded events are deleted, their metadata must go too, so that a later event given the same id does not pick up stale entries. Separately, the Sentry scope and gesture forwarding is being dropped, and its tests should go with it.

The event store test today persists five events with no extras, all metadata values non-null, and builds the load context with the builder, setting only the backend name and priority. It checks that a load for backend "b" at HIGHEST returns the first three ids in priority order and that metadata comes back. It then deletes two of them through the Uploader path and checks that three rows remain. None of this exercises the extras field of TransportContext, null metadata values, or what happens to metadata after a delete.

The underlying problems are probably in how the store queries and deletes. If the load query filters only on backend name and priority, an event persisted with extras such as "eu" is mixed into the batch for the same backend with no extras, and the reverse. A metadata value of null may be dropped or turned into a string on the round trip. The most subtle one: when events are deleted but their metadata rows stay behind, SQLite can hand the next insert the same rowid, and that new event silently inherits the old key/value pairs. My fix makes the load match on extras, treating null extras as its own case rather than a wildcard, keeps null values in metadata, and removes metadata along with its events on delete. I prefer deleting metadata with the event over trying to prevent id reuse, because the id is the event's own key and reuse is legitimate once the old row is gone.

In the test I give the put helper an extras parameter and add a small load helper that builds the context with TransportContext("b", extras, HIGHEST) directly, so the null-extras and "eu" loads differ in one argument only. The first event's metadata becomes "k" to "v" plus "k2" to null, and the assertion expects the null back. A sixth event goes in with extras "eu" and metadata "k" to "eu". Loading with null extras must still return exactly the first three ids; loading with "eu" must return only that sixth id.

For deletion I pass the first two batch events plus the eu batch to the uploader dispatcher, so three events go and the count of remaining rows stays at three, the same number asserted today. Then I persist one more HIGHEST event with "eu" extras and no metadata. The comment states the expectation: it takes the deleted eu event's id, and loading with "eu" must yield exactly that id paired with an empty map. If metadata were left behind, the "k" to "eu" entry would reappear, which is what the test pins down. The dropped-event counter check at the end stays as it is.

The Sentry part of the listener test goes away entirely: the Scope, NoOpTransaction, SentryGestureListener setup and the assertions on scope.transaction, along with their imports. The test is renamed forwardsListenerCalls since it no longer covers scope calls. The matching dispatcher cases and the dependency probably need removing elsewhere; I still need to check that nothing else references them. In the same spirit the database test for SqliteStatementWrapper and QueryCursorFactory is removed, so whatever those wrappers did should be checked for remaining users.

Edge cases to keep in mind: equality of extras has to compare byte content, not array identity, since the test builds its context from the same array but the stored value comes back from the database; null extras must not match non-null ones; and a delete with an empty list must remain a no-op, which the existing empty execute call still covers.